In the price management list, a price typed into one of a row's price fields can get lost, or be saved against the wrong item, when the list scrolls and the row is reused for another item while that field still has focus. Edits should always be committed to the item they were typed for.

In getView the adapter reuses a ViewHolder. It sets the text of manageprice_s and manageprice_j from the new bean and then re-tags both fields with bean.getMaru_selector(). The tag is probably how the field's save logic, perhaps a focus-change listener, finds which item to update. That needs a look. If a recycled row's field still has focus, its pending text is never committed under the old item. The new setText wipes it, and the tag is swapped before any focus-loss commit can run. The typed value is then lost or lands on the wrong item.

My fix is to clear focus on either field that still holds it before the new text and tag are applied. This lets the existing commit path fire against the old tag. I prefer this to adding a TextWatcher, which would fire on every programmatic setText. It also reuses whatever save path already runs on focus loss. Fields without focus are untouched. A test should type into a field, scroll until its row is recycled, and check the value is saved to the original item.